CollectorDelegate implements opaque types like c11, Continuation2, ContextHolder and ga6 rather than the real kotlinx.coroutines and Kotlin stdlib types. As a result, it cannot be passed where a CoroutineScope is expected, and the code is hard to follow. It should present itself as a real coroutine scope while keeping the same forwarding behaviour.

Right now CollectorDelegate wraps an upstream of type c11 and a TransformFunction. It forwards transformCall to the transform and exposes the upstream's context through getContext(), which returns a ContextHolder. resume ignores its argument and always resumes the transform with ga6.a. I read those types as CoroutineScope, Continuation, CoroutineContext and Unit.INSTANCE. The method getContext() matches CoroutineScope's getCoroutineContext(), so I'm moving the class onto the real kotlinx.coroutines and kotlin.coroutines types. Adding adapters around the placeholder names would keep them spreading, so I'm not doing that.

The behaviour stays the same: the null check on upstream, transform delegation, and resuming with Unit regardless of the value passed in. Other code that builds or calls this class probably still passes the old types or calls getContext(). Those places need a look, and the same migration is happening in nearby classes. A test should check that getCoroutineContext() returns the upstream scope's context. It should also check that resume(anything) hands Unit.INSTANCE to the transform, and that a null upstream is rejected.